Starting a second sub-clustering in the pattern browser while another is still running corrupts the result. Whichever job finishes writes its sub-clusters over the wrong cluster, and members end up duplicated or lost. Each sub-clustering job should replace exactly the cluster it was started on, even when several run at once and finish in any order.

Right now subCluster stores the cluster index in the single field fSubIndex, and registerCompletedClustering reads it back when a job completes. If I start a job on cluster 1 and then one on cluster 0, the field already holds 0 by the time the first job finishes, so the second call overwrites the first. The parent members are also read at completion time, from a cluster list that may already have changed. Even a stored index goes stale once an earlier job has swapped one cluster for k clusters, because everything after it shifts.

My plan is to capture the parent's member pointers in subCluster, before the job starts. Inside the job's runnable I put them in a ThreadLocal, so the callback, which runs on that job's thread, sees its own parent. In the invokeLater block I then look up the cluster whose members equal that parent, and only then call updateClusters. If no cluster matches, I skip the update rather than clobber an unrelated cluster. The test starts jobs on clusters 1 and 0 back to back, then waits on both. It should end with four clusters, two drawn from each original cluster, and every member present exactly once.